When the chat socket drops, it takes far too long to come back: the scheduled reconnect fires after an enormous delay. A connection that stops answering pings is also probably still treated as connected. Reconnects should happen after a short pause, with the state correctly reflecting that the link is down.

In scheduleReconnect, the pending task is disposed and replaced with Single.timer(2000, TimeUnit.SECONDS). The value 2000 reads as a two-second pause written in milliseconds, but with the SECONDS unit it waits over half an hour before using lastUrl to reconnect. Changing the unit to MILLISECONDS fixes that and keeps the number. I keep the dispose-then-replace logic as it is, so there is still only one pending reconnect at a time.

The ping check resets pingCount when it is above zero and otherwise calls reconnect(). At that point mIsConnected is probably still true, so anything gated on it would think the socket is healthy. Setting mIsConnected = false just before reconnect() matches the fact that the link has failed. I still need to check whether reconnect() or the listener callbacks depend on that flag, to confirm the order is right. A test with a controllable scheduler should check that the reconnect fires after 2000 ms and that a missed ping clears the connected flag.